The write test for the "看图" thread locates the edited article by assuming its article number equals the thread id it recorded earlier. That assumption is fragile, and the lookup is roundabout. The test should keep a direct handle on the original "看图" article, then check its edited title and its removal through that handle. This keeps the test correct if numbering and thread ids ever diverge.

Right now the test scans `server.articles` for the title "看图" and keeps only its `thread` value. After editing, it scans again for an article whose `number == thread` and asserts on that one. This only works if the thread starter's number equals its thread id. It also relies on `edited` being non-null. If no article matched, the title assertion would throw a NullPointerException rather than fail with a clear message. The final `contains(edited)` check depends on that same lookup.

I'll keep the matched `BbsServer.Article` itself, as `picture`, instead of its thread id. The reply check compares `picture.thread` with `latest().thread`. The edit check reads `picture.title` directly, so it assumes the fake server updates the article object in place when saving. That is probably true, since the earlier code read the title back off an object from the same list, but it is worth confirming. The delete check then asserts that `picture` is no longer in `server.articles`. Nothing outside this method needs to change. The test now pins down three things against one object: the reply goes into the same thread, the edit changes the title to "看图（改）", and the delete removes that article.